After a teacher logs in, the home screen is supposed to load the contacts (cmd 10021). Today nothing checks that this happens, and the user may be shown the toast "通讯录请求失败，请稍后重试" without any test noticing. The login test should also prove that the contacts load after login and that no failure toast appears.

The login test stops once the home screen shows "李老师" and the role's user type is 1. Nothing after that follows what the home screen does next, which is the contacts request. If that request fails, the only sign is a toast, so a broken contacts download passes the test unnoticed. I want the test to wait until the contacts are really stored, then confirm that the failure toast did not appear. The related work in other tests, a class contacts message opening and the class chat after 聊聊, probably relies on the same contacts being present.

To know the load finished, I watch the per-user preferences file named from user 1001 and type 1, "1001_1_isupdatecontacts.xml". I use the existing waitFor helper until the file holds "datestring". After that I idle the main looper so any toast that was posted gets shown. Then I assert that ShadowToast's latest text is not the failure message. I check for that specific message, not for "no toast at all", because other toasts may appear legitimately. This needs imports for SharedPreferences, Looper and assertNotEquals.